The layer base class is being reorganized so that its public entry points (the render request, the layer type, touch handling, viewport changes and the mode getter/setter) each forward to a named per-layer hook, and each concrete layer answers under its own hook. The second poster layer still overrides the old entry-point names. It should plug into its hooks so it keeps reporting type 1, keeps its selection reset and interactive flag, and keeps building its request.

Today PosterLayer2 overrides getState/setState, getLayerType, onTouch, dispatchTouch, setBounds and toRequest directly. In the reworked BaseLayer these are now entry points that forward down a chain. getLayerType calls getKind, whose default returns 3. onTouch goes through consumesTouch, dispatchTouch through resetScale, setBounds through onViewportChanged to applyTransform, and toRequest through buildPipelineRequest to buildPreviewTree. The collage, poster and splicing-cover layers now hook in at other points in those same chains. Keeping PosterLayer2 on the outer names would probably still behave, but it would be the one layer that bypasses the chain. Its super.setBounds call would also just pass through the base slots down to the base applyTransform, which returns false. So I want it to answer at its own slot. The renames are getType/setType, getKind, consumesTouch, resetScale, applyTransform calling super.applyTransform, and buildPreviewTree. The bodies stay as they are.

Each method keeps @Override, so the compiler confirms that a matching slot exists. getType/setType still need a look, because I can't confirm from this file that the base chain declares them. A test should pin down several things. getLayerType on this layer returns 1, not the base default of 3. setBounds returns the interactive flag until toRequest has run, and false after that. dispatchTouch still resets selectedElement.lastFocusX to 1 when something is selected. onTouch returns false. A setState call with anything other than 8 still drops the selection.